The eight-entry static array in GameScene that holds the auto-use potion settings is called `stackCards`. Nothing in the name says what it holds. In the Renderer, the HP and MP auto-use code indexes into it to get an item id, a fallback id, a display name and a threshold level. A reader can't tell what any of these slots means, and "cards" suggests an unrelated feature. The array and its loader should get names that say they hold the auto-use HP/MP settings, so this logic is easier to read and maintain. Behaviour must not change.

At present the Renderer's auto-use pass reads GameScene.stackCards in two groups of four. Slots 0–3 drive HP and run only when mapScreen.hasFlag(16) is set. Slot 0 above 10000 means "pick the active entry automatically" via GameState.findActiveEntry(true). Otherwise slot 2, if non-zero, is an id that GameState.findEntry looks up in GameState.buffList. Slot 1's toString() is the name put into the "not found" message. Slot 3 is a level passed through thresholdFromLevel, and the value 4 disables the check. Slots 4–7 mirror this for MP under flag 32, with findActiveEntry(false). The comment above the MP block notes two things: MP is skipped once an HP item has been used in the same pass, and the MP item is not checked for cooldown.

The trouble is purely naming. `stackCards` says nothing about potion thresholds or item ids. Anyone tracing why a potion did or didn't fire has to work backward from how the indices are used. The loader that fills the array at startup, GameSession.loadSlots(), has the same problem; "slots" is vague and could mean inventory or save slots.

I'm going to rename the field to autoUseSettings and the loader to loadAutoUse, and leave the layout as it is: a Value[8]. The code hints at an alternative, a small class with named fields (hpItemId, hpName, hpLevel and so on) or named index constants. That would be clearer still, but it means changing every site that reads or writes the array. That includes the loader and probably whatever settings menu edits these values, and possibly persistence code that serialises the array positionally. A straight rename keeps the storage format and every index identical, so it can't shift which value lands where. Named constants or a holder class can come later as a separate step.

I have to keep the behaviour exactly the same, so the rename must not touch any index, comparison or constant. That covers the `> 10000` sentinel checks, the `!= 0` id checks, the `!= 4` disable level, and the `< thresholdFromLevel(...)` percentage comparison. The message strings built from GameStrings.menuLabels[140], [141], [142], [148] and [149] stay as they are. I'm not touching the existing quirks either, namely the missing MP cooldown check and the division by getMaxValue()/getMaxMana(). This change isn't about them.

Outside this file, I update the declaration in GameScene and the call in GameView's startup sequence, which calls the loader after GameState.initLists(). GameSession's method itself gets renamed. I still need to search the project for any other reference to stackCards or loadSlots. Menus that set the auto-use choices, and save code, probably write into this array, and every one of those has to move to the new name or the build breaks. A compile failure there is the main risk, and it is easy to spot.

A test should pin down that behaviour is unchanged. Set the HP group with slot 0 above 10000 and a current-to-max ratio below the threshold for some level other than 4, and confirm an item is consumed through TileMap.autoWalk. Do the same with slot 0 at or below 10000 and a non-zero id in slot 2. With no matching item, check that the message includes slot 1's text. For MP, check that it is skipped when HP fired in the same pass. Also check that level 4 suppresses both. Running these against the renamed field should give the same results as before.